The test helpers give no way to wait for the midlet to stop without pressing a key first. That blocks a test of quitting from the pause menu, where the thanks screen must be checked before the midlet ends. Dropping an item at the player's feet and picking it up takes two repeated lines in every test that does it. New tests for bag, menu and save behaviour need that setup many times, so it should be a single helper call.

Right now `pressToQuit` sends the key to the display and then sleeps in a loop until `midlet.running` goes false or 1000 iterations pass. A pause-menu quit test has to press '5' and assert that `GameScreen.currentState` is the thanks state before waiting, so the key press and the wait have to be separable. I'll split the loop into its own method taking the midlet and have `pressToQuit` call it, so its behaviour stays the same. The midlet is captured before the press, as `pressToQuit` already does, so the reference stays valid while shutdown runs.

Pickup tests repeat `GameWorld.instance.queueSpawn(player.x, player.y, item, tier)` and then `press('5')`. A helper lets the pickup, bag, in-game menu and save tests each seed items in one line. The existing meanings carry over: -1 is hp and -2 is a rage refill. PickupTest switches to the helper and drops its unused `game` local. A pickup that fails, as with a full bag, should leave the spawn queued, and a test can assert that.